The FSM transition handlers depend on the state-building DSL through cryptic type names such as ha.l_2 for the state builder and ha.g_2.a for producing the "continue to state" side effect. Readers can't tell what these do without digging, and the comments have to explain them. The handlers should refer to the DSL by meaningful, readable names, with each handler's transitions, side effects and branching behaving exactly as they do today.

In the load-more handler for the recorded transaction list, the constructor takes an ha.l_2 stateBuilder and stores it. When there is a next page, it returns ha.l_2.c with the current state as both source and target and a FetchRecordedTransactionList side effect carrying the page number. Otherwise it moves to EndOfRecordedTransactionList and passes ha.g_2.a(fsm, currentState) as the side effect. The logic is fine. The problem is that ha.l_2 and ha.g_2 say nothing about their role. I'm switching the field, the constructor parameter and the static calls to named DSL types in app.fsm.dsl: a StateBuilder type and a ContinueToStateFactory with a create method.

This is a pure rename, so the same swap has to happen in every handler that uses these types: the referral, staff search, checklist, dashboard-exit and OTP handlers, plus others. Otherwise the build breaks wherever the old names remain. The static method keeps its name c for now, because renaming it would widen the change. Some comments in other handlers still mention ha.g_2.a and probably need updating. Logging calls like fs.a_2.b and c8.a_2.f stay as they are. A test should pin down both branches: with a next page the state is unchanged and the side effect carries the page number; with no next page the state is EndOfRecordedTransactionList and the side effect continues to the current state.